The splash screen creates its ad loader in onCreate, which is before the ad SDK has been initialised. When privacy consent is still pending, or initialisation has not yet run, the loader may be missing or broken and the splash ad fails to load. The loader should be obtained only once the SDK is ready.

Right now onCreate calls TTAdSdk.getAdManager().createAdNative(this) right after setting up the ad container's click listener. That runs before the privacy tips are handled and before initSdks. The fetch path later records launchTimeMillis and calls ttAdNative?.loadSplashAd with the adSlot and a 4000 ms timeout. So the loader is probably built against an SDK that isn't initialised yet, and the safe call would quietly skip loading if it came back null.

I'll move the createAdNative call into the fetch path, just before loadSplashAd. At that point initSdks has already run, which is the whole reason for the move. The other option is to initialise the SDK earlier, but that would bypass the privacy consent flow, so creating the loader on demand is the better fit. The ttAdNative field stays nullable, and anything else that reads it before the fetch still needs a look. A test should check that no loader is created before consent or init, and that a splash ad loads once both are done.